Sign-up through the accounts GraphQL endpoint has several problems. The sign-up analytics event fires for every successful HTTP response, including ones where the server reports GraphQL errors. So the metric counts failed sign-ups too. A response body without a "data" object, or without the createUser entry, throws a JSON exception instead of going through the normal error handling. Text parts are sent with a malformed content type. A sign-up with no avatar or cover image is still sent as a multipart text part rather than plain JSON. Sign-up should report analytics only on real success, tolerate sparse responses, and send correct content types.

Right now `Analytics.logSignUp` runs as soon as `response.isSuccessful` and the body is non-null. That happens before the payload is inspected at all. GraphQL servers commonly return a successful HTTP status with an errors array, so the event is logged for sign-ups that fail. The right place for it is the branch where `errors.length() == 0` and `errorCode` becomes `ApiCode.NO_ERROR`, next to `AuthManager.storeSession`. I keep the same argument, `logImageString ?: LOG_NO_IMAGES`.

The parsing uses `json.getJSONObject(JSON_DATA)` and `dataFunction.getString(JSON_FUNCTION)`. Both throw if the key is absent. An error-only response without "data" would therefore blow up before the errors array is read. I'll switch to `optJSONObject` with an empty `JSONObject` fallback, and to `optString(JSON_FUNCTION, "null")`. A missing function key then behaves exactly like a JSON null and falls into the existing "null" comparison branch. That branch already handles the no-user case, so I don't add a separate path.

`PART_TEXT` is "title/plain", which is not a real media type. It should be "text/plain". For the request body, `createPartFromString(params)` is always used. When there is neither `data.imageURI` nor `data.coverPath`, no file parts go along, so I'll send the params as a plain JSON body using `SIMPLEPART` with `toRequestBody`/`toMediaType`. With either image present, the multipart path stays. I still need to check that the Retrofit interface and the caller accept a `RequestBody` in the non-multipart case. It is probably declared with `@Part`/`@Multipart`, and that would need aligning. If the method's declared return type differs between the two branches, it needs a look as well.

Tests should pin down several things. Analytics fires once on a clean response and never when errors are present. A response missing "data", or missing the function key, reaches error handling without an exception. The no-image request carries "application/json". The image request still builds multipart with "text/plain" text parts.